The device event router and the BLE manager that feeds it still use their own local event types for incoming results, for errors and for what gets posted to the handler. The error producers in the BLE code (DFU operations, the event sink, the scan consumer, the device name writer) and the manager's RxJava streams are moving to the project's shared manager and facade event types. The router has to move with them and use those same types. Otherwise error events from those producers no longer match the router's check and are dropped without being posted.

Today DeviceEventRouter.route takes a DataSource3. For each router type it checks for one or two result kinds and posts a matching event to the handler. In every type it also checks for DfuErrorEvent and posts that object unchanged, cast to DeviceEvent. Anything else hits the final else and returns without posting. The d(Object) override casts the incoming object to DataSource3 and calls route. All seven branches of its switch do the same thing, so the type makes no difference there.

The problem is the error branch. BaseDfuOperation, EventSink, BleDeviceConsumer and DeviceNameWriter are all switching from DfuErrorEvent to BleErrorEvent from the managers.events package. BleDeviceManager2.postError is documented to wrap every BleDeviceException as a BleErrorEvent. The manager's streams are also becoming plain RxJava types: a PublishSubject for eventSubject, Observable sources, and Schedulers.io() as the background scheduler. If the router still tests for DfuErrorEvent, every error arriving through those subscriptions falls into the silent else. That includes the missing-connection error from releaseConnection on the session stream. Nothing reaches the handler and no exception is raised, so this would be easy to miss.

I want route to accept ManagerEventMarker and test for BleErrorEvent. The error is still passed through as the same object, now cast to FacadeEventMarker, which is the type the handler's postEvent should take on the facade side. I keep the pass-through rather than wrapping the error in a new event. Every other branch except the default one, which posts the shared DefaultEvent.INSTANCE, does build a fresh event, but downstream code probably relies on seeing the original error instance, and this change is about types, not behaviour. The cast only works if BleErrorEvent is both a ManagerEventMarker and a FacadeEventMarker. That is probably how it is declared, but I still need to check it before relying on it. If it is not, every error branch throws ClassCastException instead of posting. The class comment also changes so it names ManagerEventMarker and BleErrorEvent.

The d(Object) switch is redundant and could collapse to a single call. I am leaving its shape alone and only changing the cast to ManagerEventMarker, to keep this change to the type move. That cast keeps its current failure mode: an object that is not a ManagerEventMarker throws ClassCastException before routing, and the comment there should say so. The result kinds themselves are unchanged: connected-device holders, name results, device results, firmware file and state results, ConnectedDeviceItem2, and DefaultSingleton in the default branch, which posts DefaultEvent.INSTANCE. I still need to confirm that each of those implements ManagerEventMarker and that each event posted to the handler is a FacadeEventMarker, or the streams will fail at the cast.

Beyond this file, the handler's postEvent signature has to accept FacadeEventMarker. The imports of BleEvent in the manager go away. Any remaining references to DfuErrorEvent, DeviceEvent or DataSource3 elsewhere need a search so that no producer keeps emitting the old error type into a router that now ignores it.

A test should build a router for each type from 0 to 6 and feed a BleErrorEvent through d. It should assert that the handler receives that exact instance. It should check that an unrelated ManagerEventMarker posts nothing. It should pass a negative or out-of-range type with DefaultSingleton and assert that DefaultEvent.INSTANCE is posted. Finally, it should check that passing a non-marker object to d throws ClassCastException.